The explosion and skeet classes expose misspelled members: `setEplosionState`, `setPrevisouBroken`, and the `_explodionStage` field. These typos make the API awkward to find, to read and to autocomplete. Rename them to the correct spellings and update every caller so the game behaves exactly as before.

`Explosion` stores its stage in `_explodionStage`, reads it back through a correctly spelled getter `getExplosionState`, and sets it through `setEplosionState`. That setter also picks the frame bitmap in a switch on the stage. `Skeet` has `setPrevisouBroken`, whose parameter carries the same typo, and a matching getter `previousBroken`. The mismatch between getter and setter names is the whole problem. No behaviour is wrong.

I'll rename the setters to `setExplosionState` and `setPreviousBroken`, and fix the field and the parameter names. The bodies, including the stage-to-bitmap switch, stay exactly as they are. I won't keep the old names as deprecated aliases, because these are internal game classes. The callers I know of are the explosion-advance and skeet-hit paths in `Compete` and `Train`. A project-wide search still needs to confirm nothing else calls the old names. The compiler will catch any miss. A test only needs to pin that setting a stage updates both the stage and the frame, unchanged.